In the home user navigation list, rows with several icons can show icons out of step with their titles. Icons appear in whatever order their images finish downloading, and a failed download drops a frame, so the carousel then pairs icons with the wrong names. The rotating label and rolling-text animations also misbehave. Cancelling them, or re-laying out the row, can immediately start another cycle, and repeated layouts can stack cycles that run in parallel. Icons should always line up with their titles, and a stopped or restarted animation should leave exactly one cycle running.

Today the icon carousel builds its frames inside each Glide `onResourceReady` callback. When a bitmap arrives, the code creates a `LinearLayout`, puts the `ImageView` in it, and inserts it at `index` if `index <= viewFlipper.getChildCount()`, otherwise appends it. Loads finish in any order, so a later index that arrives early gets appended ahead of earlier ones, and the frame order stops matching `titleList`. A failed load never adds a frame at all. The flipper can then hold fewer children than there are titles, and every title after the gap is paired with the wrong icon. The existing comments already admit both problems.

The clean fix is to reserve a frame per icon up front, in list order, before any load starts. Each callback then only adds its `ImageView` into the frame captured for its own position. Order follows the list by construction, and a failure leaves an empty frame in its slot, so the frame count always equals the title count. I could try smarter insertion, such as tracking which indices have arrived and computing a position, but that still breaks on failures and needs extra bookkeeping. A fixed slot per index is simpler. The `loadedCount`/`totalIconCount` gate that starts the carousel stays as it is. I'll also reword the comments so they no longer describe the old ordering caveat. Whatever clears the flipper's children on rebind probably still needs a look, so reserved frames from a recycled row don't pile up. Right after `stopIconTextCarousel(viewFlipper)` I'll clear the `R.id.tag_icon_carousel_generation` tag, so a rebound row starts without a leftover generation value. How that tag is read elsewhere is worth confirming.

The animation bugs come from Android's cancel semantics. `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. The `animatorBg` listener's `onAnimationEnd` flips `isRotatingTo7` and either posts `nextAnimationRunnable` or calls `startAnimationCycle()` directly. So cancelling it in the stop path immediately schedules or starts the next cycle. The same holds for `animatorRoll`: its end handler sets new text, advances `currentIndex` and continues. Each listener gets a `cancelled` flag set in `onAnimationCancel`, and `onAnimationEnd` returns early when that flag is set. The flag lives per listener instance, and a fresh listener is attached for each new animator, so one cancel never suppresses a later, legitimate end.

The delayed runnable is currently posted and removed through `relRollLabelWrap.postDelayed` and `relRollLabelWrap.removeCallbacks`, while `animationRunnable` uses `handler`. Mixing two queues makes cleanup easy to get wrong, for example when the view is detached at cancel time. I'll route `nextAnimationRunnable` through `handler` everywhere: the post, the removal inside the end listener, and the removal in the stop path. Posts and removals then always hit the same queue.

The layout callback sets `pivotY` from the measured height and then calls `startAnimationCycle()`. A layout callback can probably fire more than once per row. Each call creates a new `animatorBg` without stopping the previous one, so cycles stack. Before starting, I'll remove any pending `nextAnimationRunnable` from `handler` and cancel the existing `animatorBg`. With the cancel flag in place, cancelling that old animator won't itself chain into yet another cycle.

Tests should pin down several cases. Completing icon loads in reverse order must give frames in title order. A failed load must leave the child count equal to the title count, with an empty frame at the failed position. Cancelling `animatorBg` or `animatorRoll` must neither post `nextAnimationRunnable` nor change the label text or `currentIndex`. Triggering the layout callback twice must leave a single running rotation cycle. A normal, uncancelled end must still alternate direction, with the 1000 ms delay only before rotating back toward 7.